The firmware-update search in BleOTAUtil is unreliable in three ways. If Bluetooth is off or permission is missing, every later search is ignored until reset. A node the manager already knows is looked up by the wrong key, so it is never connected at once. And after reset, a pending failure timeout can still fire, or the node can reconnect. Searches should recover and finish cleanly.

Right now searchAndConnect sets isScanning to true before it calls mPermissionHelper.checkAdapterAndPermission(). When that check fails, no discovery and no timeout start, but the flag stays set. Every later call then returns early until reset(). I will set the flag only inside the successful branch, so a refused search can be tried again once Bluetooth is on. The early return for discovery that is already running stays as it is. The known-node shortcut uses getNodeWithName(scanUuid), but the value passed in is an address. I will switch it to getNodeWithTag. That match still needs checking against what the callers actually pass as scanUuid.

reset() only clears the flag, disconnects, forgets the node and resets discovery. The 15-second failure runnable stays posted on handler. The disconnect also produces an Idle state, and nodeStateListener probably answers Idle by reconnecting. So reset will call handler.removeCallbacksAndMessages(null), and it will remove the listener before disconnect. That assumes nothing else on this handler has to survive reset, which is worth a look. A test should do four things. Refuse a search with the adapter disabled and check that discovery did not start. Enable the adapter and search again, then check that discovery runs. Check that the known node, fetched by tag, ends up connected with no failure callback even past the timeout. Finally, check that a finished search leaves no error dialog and no extra open GATT.